Both tests that use the line-recording Graphics helper in ToolsTest begin with the same two setup lines: attach a 400x300 canvas with a Paint, then clip to 200x100 at (100, 50). The duplication is noise, and a future test could easily forget a step or use different numbers. Every test should get a recorder that is already fully set up, so new tests stay short and consistent.

Right now `Lines` is a bare subclass of Graphics that overrides `drawString` to record each string and its position in `texts` and `at`. Each test builds one and then calls `setGraphics` with a new Canvas over a 400x300 ARGB_8888 bitmap and a new Paint, followed by `setClip(100, 50, 200, 100)`. Both `xFontBreaksAtTildesAndTheClipWidthAndAnchorsTheBlock` and `textUtilTypesItsLinesOneCharacterAfterAnother` do this in exactly the same way. Those numbers matter, because the XFont test checks breaking against the clip width and anchoring inside the clip.

I'll move the two calls into a no-arg constructor on `Lines` and update the class comment to name the canvas and clip sizes, so a reader sees the geometry where the helper is defined. A shared factory method or a `@Before` field would also work. Putting the setup in the constructor keeps `new Lines()` as the only step, and both tests already call it. The only risk is that `setGraphics` or `setClip` needs state that the Graphics superclass constructor hasn't set yet. Since the tests already call them right after construction, that should be fine. The tests' assertions stay as they are, and they should pass exactly as before, which shows the refactor changed nothing.